The easy homework page does not show which child the homework belongs to. The circle label at the top (lp_circle_text) should show the name of the parent's default student, taken from the children data, so parents can see whose tasks they are looking at.

Today the easy homework fragment fills its rows with items such as "跳绳" and the time-window note, but nothing ties the page to a specific child. The parent account from the stub login carries a defaultStudentId. The stub's children area can resolve that id to a student with a student_name. The fragment probably needs to find the current child's name, from the same source the rest of the app uses for the selected child, and set it on lp_circle_text when the view is bound. I should check how other screens do this before choosing.

For the test, I extend the existing page test. I don't hard-code a name. I read the expected value from stub.state().area(ChildrenRoutes.State.class).student(parent.defaultStudentId).student_name, so the test follows whatever the stub seeds. It asserts that the circle label text equals that name. The existing row assertions stay as they are.